The timer screen (Sc_timer) still carries its own copy of the form plumbing: it sets up its environment, queues and replay by itself. The clock and compass screens share that plumbing through a common base. The timer cannot use that base today because the base has no notion of screen globals. The timer keeps its remaining time in a global, and it needs the null value bound. I want the timer built on the same base as the other two screens, behaving exactly as it does now, so the plumbing exists in one place and each screen only declares its own parts.

Today QueuedForm's start() makes the form environment and empties three queues: events, components and after-creation thunks. $define runs the body and registers events. It applies the screen's properties, then creates each queued component in its container, stores it in its field and in the form environment, and finally runs each component's init thunk. Nothing in that path knows about globals. Sc_timer needs them: it has the remaining-time global and a thunk for the null value. So it still extends Form directly and reimplements all of this itself, with its own symbols and class-name strings.

To move Sc_timer over, the base needs a second environment for globals and a queue of (name, value thunk) pairs. The runtime reads the globals through the field name global$Mnvar$Mnenvironment, so that exact field has to exist and be public, alongside a public method to put a binding into it. start() creates the environment from the screen name plus "-global-vars" and resets the new queue to empty, just as it does for the others. Queueing works like the other queues: cons onto the front, then reverse when replaying so the order matches the order the body queued.

Where the globals get evaluated matters. A global's value thunk may refer to components, so I evaluate them after all components are created and bound in the form environment. I do it before the components' init thunks run, so an Initialize or property setter that reads a global finds it. Each thunk runs once, in queue order, and its result is bound under the global's symbol.

The null value is another choice. Sc_timer binds it through its own thunk, dispatched from its frame as selector 18. I could keep that and have Sc_timer queue it like any other global, but every screen probably wants *the-null-value* bound, and it is a constant. So the base binds it to null right after the queued globals, and the Sc_timer thunk and its frame case go away. For S_clock_d and S_compass, which queue no globals, the loop does nothing and the only changes are that binding and the global environment and empty queue that start() now makes. I expect that to be harmless, but it is worth a check that neither screen looks up that name expecting something else.

Several names now become shared. symInitialize, symTimer and the Clock class string move up from S_clock_d into the base, since the timer's Clock needs them too. symTitle, symFontBold and symFontSize lose their private modifier because Sc_timer sets those properties on its own screen and labels. The timer does not use blackScreen, so I reword its comment and the class comment so they no longer claim everything is shared by "both" screens. S_clock_d drops its duplicate declarations and its now-unused FString import. Sc_timer drops its large private symbol table and its own plumbing, keeping only its thunks, frame selectors and screen-specific symbols.

A test should open the timer screen and confirm four things. The remaining-time global is bound in the global environment after $define. It is visible to the components' initialization. Two globals queued in sequence keep that order. *the-null-value* resolves to null. The timer should still read its stored time on open and when Sc_timer_2 closes, count down on each tick, and show "Time is up" at zero. Clock and compass should open and update as before.